The call-state listener in the playback service is hard to read. It keeps the "resume after call" state in a PlayService field named `paused`. It keeps the volume captured at call time in a field named `playCount`, and it detects the idle call state with a bare `0`. Anyone reading it has to trust the class comment to know what these mean, and the names invite misuse elsewhere. I want the call handling and the related PlayService fields to read for what they actually hold. Behaviour must stay exactly as it is: pause on ringing or off-hook, and clear the flag on idle.

Today CallStateListener.onCallStateChanged handles three cases. On CALL_STATE_RINGING and CALL_STATE_OFFHOOK it logs, ORs isPlayerActive() into playService.paused, stores the current system volume from VolumeHelper.getVolume into playService.playCount, and calls requestPause() if the player is active. On state 0 it checks paused; if set, it calls scheduleProgressUpdate() and clears it. Playback is not restarted there. The log strings already say "mResumeAfterCall", so the field name contradicts its own log output. PlayService itself needs a doc comment just to say that `paused` is the resume-after-call flag.

The cause is naming, not logic. `paused` reads like player state, yet PlayService already tracks player state in playState. `playCount` reads like a counter, but everything that touches it treats it as a volume. sendVolumeSteps assigns it from getVolume and divides it by 5 for uiHandler.volume. PlayServiceHandler's fade-in case 4 steps the volume toward it and stops at it. So I'll rename paused to resumeAfterCall and playCount to targetVolume. While in PlayService I'll also rename the focus-loss field `flag` to pausedByFocusLoss, which its existing comment already describes. I'll replace the literal 0 with TelephonyManager.CALL_STATE_IDLE, matching the constants the other two branches already use. RingPhoneStateListener in the alarm service uses bare 1, 2 and 0, so I'll give it the constants too for consistency.

I could instead just add more comments and leave the fields alone. The comments are already there and the names still mislead, though, and a package-private rename within the service's own package costs little. I won't merge the ringing and off-hook branches, even though their bodies are identical apart from the log text. That would change the log output and is outside a naming cleanup. The class comment gets reworded so it describes resumeAfterCall directly instead of explaining an alias.

The edge case to keep intact is ringing followed by off-hook. The OR ensures the flag survives even after the player is paused by the first state. The rename must not turn that into a plain assignment. The idle path must still only schedule progress updates and clear the flag when it was set. Every other reader and writer of the three fields needs updating. That includes PlayServiceHandler's fade logic, sendVolumeSteps and any focus-change code using `flag`. I still need to grep the rest of the project for those names, since only some users are in front of me. The constructor parameter casing cleanups in the small listener classes are cosmetic and ride along.

A test should drive onCallStateChanged through ringing, off-hook and idle with an active player. It should assert that requestPause is called, that resumeAfterCall stays true across ringing then off-hook, that targetVolume holds the sampled volume, and that idle clears the flag and schedules a progress update. With an inactive player and no prior flag, idle should do nothing.